When the data source changes while a collection view is stopped, the change is ignored, and on resume the view only rebuilds if it is completely empty. A collection that already had items keeps showing stale content after returning to the screen. Separately, the deferred relayout that runs after the first layout can leave the view without a pending rebuild when it still cannot build. Both should leave the view up to date.

Right now the data-source change handler in CollectionViewAdapter calls relayout only when `started` is true. Otherwise it just logs "datasource onchange ignored - not started". onResume then rebuilds only when dataSource.size() > 0 && adapter.size() == 0. That covers the empty-adapter case but misses a populated adapter whose data changed in the background. I'll record the skipped change in a new boolean, set in the ignored branch. onResume will test it alongside the existing empty check and clear it before calling relayout. I'm keeping the old condition because it still catches the case where nothing was ever built, possibly without any change event.

The second fix is about ordering inside the posted Runnable. It currently calls relayout first and only then removes the listener, nulls onLayoutChange and clears hasLayoutListenerAttached. I suspect relayout reattaches the listener when it can't build yet, so the teardown that follows probably throws away that fresh attachment and the rebuild never happens. Moving the teardown ahead of relayout lets any reattachment survive. Tests should check two things: a change while stopped shows up after resume even when the adapter is non-empty, and a layout pass that still can't build leaves a listener attached.